In TelberenClient, the error code and description a caller reads after a request are often wrong. On success they still hold values from an earlier failed call. When the request cannot be built or signed, or an exception is thrown, nothing is recorded at all. Callers need these values to reflect the latest call every time. The reader that consumes the HTTP response should also be closed even when reading fails partway.

The generic request method keeps `errorCode` and `errorDesc` as per-call error state. Today it sets them only on two paths: when the API return code is neither 1000 nor 0, and when the HTTP code is not 200. On the success path it returns the `data` field without touching them, so a caller that checks them afterwards sees whatever an earlier failure left behind. When `response` is null, which I take to mean the request could not be built or signed, the method returns null and records nothing. When an exception is caught, it only prints the stack trace and again records nothing. I will set both fields on every exit. Success stores the API return code and description. A null response stores -1 with a fixed "request build or sign fail" message. An exception stores -1 with `e.toString()`. Resetting the fields at the top of the method would also work, but it would leave success reporting nothing useful. Setting them per branch keeps every outcome explicit.

Separately, the two places that read the HTTP response call `reader.close()` only after the loop, so an IOException in `readLine` leaks the reader. I will wrap the loop in try/finally. TelberenClient_inside needs the same fixes, plus closing its POST output stream. Tests should check four things: errorCode and errorDesc after a success that follows a failure, after a null response, and after a thrown exception, and that the reader is closed when a read fails.